The join-by-code fragment for QuareLia contests probably fails to compile: its private lazily created presenter and its public getPresenter() accessor look likely to collide on the JVM. Please resolve the clash so the fragment builds. Callers should still obtain the same ContestPresenter instance through getPresenter(), and joining with teams should behave exactly as before.

JoinQuareLiaFrag keeps a private property named presenter, created lazily as ContestPresenter(this), and also declares a public getPresenter() that returns it. Because the property is delegated, Kotlin probably emits a private getPresenter() accessor for it, which has the same JVM signature as the explicit function. That would give a platform declaration clash. The other uses of the property are in joinWithTeams, which reads presenter.requestManager and passes presenter into RequestCallback with request code 27.

I want to keep getPresenter() by name, since other code probably calls it, so the property is what should move. Renaming it to contestPresenter removes the clash without changing visibility or laziness, and it reads clearly next to ContestCallbacks. I also have to update the two references in joinWithTeams so the request manager and callback still use the same instance. Nothing outside this class should see the private name, though a project-wide search for other references is cheap. To verify, the module must compile, and a check that getPresenter() returns the same object RequestCallback receives would pin down the behaviour.